AssetDatabaseLoader is written against unreadable type and method names (oOo0, oO0Oo00o, builder.oOo0, builder.oOooo00o and so on) for what is really the AndroidX SQLite open-helper API. Nobody can tell from the code what the builder calls, the upgrade and create callbacks, or the public `database` field and `getDatabase()` return type mean. The loader should speak the real AndroidX SQLite API by its proper names, with the public field and getter typed accordingly, so callers and maintainers can read, type-check and extend it. Behaviour must stay the same.

Right now the constructor takes the application context and works out the database path with `getDatabasePath`. It gets a builder from a static factory on the nested type `oOo0.oO0Oo00o`, sets the name, and registers an anonymous callback built with `version` whose two overrides are empty. It then builds a configuration and passes it to a factory object to get the `database` helper, and finally calls `copyIfNeeded()`. The shapes match the AndroidX SQLite API one for one. `oOo0` is `SupportSQLiteOpenHelper`, `oO0Oo00o` is `SupportSQLiteDatabase`, the builder setters are `name` and `callback`, `oOooo00o()` is `build()`, and the anonymous callback's methods are `onUpgrade(db, old, new)` and `onCreate(db)`. The factory is `FrameworkSQLiteOpenHelperFactory.create`.

I am renaming in place rather than adding adapters or wrappers. The other files in this sweep (the Retrofit/OkHttp providers, the settings fragment, the speed presenter) are getting the same treatment toward the real library names. Matching them keeps things consistent. I keep both callback bodies empty on purpose, because the database comes from assets through `copyIfNeeded()` and not from a schema. I do not change the argument order for `version` or the flow around the copy. The fully qualified factory name stays inline so I do not add an extra import.

The public `database` field and `getDatabase()` now expose `SupportSQLiteOpenHelper`. Any caller that referred to the old type name needs a look so its declarations line up. A test should construct the loader against a context with a bundled asset. It should check that `getDatabase()` returns a non-null helper whose readable database opens at the computed path, and that asking for it does not hit `onCreate` or `onUpgrade` in a way that changes the copied content.